The keyword search client in app.data.remote is named SongSearchApi2. The name tells readers nothing, and it is easily confused with the separate SongSearchApi class. It should get a name that describes its role. Every fragment, resolver and test that uses it should then refer to it by that name, with no change in behaviour.

In this fragment, WebPageSearchFragment falls back to SongSearchApi2.searchSongs(keyword) when the page cannot be loaded or parsed. The same static call appears in LocalSongListFragment, SearchSingleFragment and SearchShuffledFragment, and MusicListFragment calls SongSearchApi2.searchSongs("") with an empty keyword. SongUrlResolver reads SongSearchApi2.searchUrl and searchQuery and uses the class name as a request tag. The "2" suffix only sets it apart from SongSearchApi, and that is exactly what makes the two easy to mix up. I am renaming the class to SongSearchClient. I am not merging it into SongSearchApi, because that would change what the callers do and not only what they are called.

Because searchSongs, searchUrl, searchPath, searchQuery and TAG are all static, each import and each qualified reference must move in the same step, or the build breaks. TAG and the request tag come from the class name, so their values change with it. Anything that matches on the old tag string probably needs a look. OnlineSourcesTest and SearchScreenTest save and restore searchUrl and should only need the new name. Their existing checks, one result for /songs, null for /missing, and the fallback searches ending on the empty view, should pass unchanged.